Right after launch, the app sets its night mode but prepares nothing else that the rest of the program depends on. The crypto library that signs requests and seals the stored ticket is not loaded, the image pipeline is not started, and there is no shared HTTP client with request signing and our DNS. Images and network calls should work from the first screen.

Right now Bootstrap, which BaseApplication#attachBaseContext calls, restores the night mode from KvStore and then returns. Anything that later uses Fresco or SkyHttpClient finds them uninitialised. Requests also depend on the native crypto library, and nothing loads it. I want Bootstrap to stay the single place where startup is wired. So I load the library first with T.loadNativeLibrary(null); the name is unclear to me, but SignatureInterceptor needs the library to sign. Then I initialise Fresco. Then I build one OkHttpClient with SignatureInterceptor and CustomDns.create(Collections.emptyList()), which has no overrides for now, and hand it to SkyHttpClient through its Config.

The catch is timing. Inside attachBaseContext, getApplicationContext() still returns null, and Fresco probably asks for it. I could move Fresco to onCreate, but that splits startup across two places. Instead I pass Fresco a ContextWrapper around the application whose getApplicationContext() returns the wrapper itself. I still need to check that SkyHttpClient.evictConnections, which the new HttpClientManager calls, works with the client configured here. A test should confirm three things after Bootstrap runs: the library loads before the client exists, Fresco is initialised, and SkyHttpClient's client carries the signing interceptor and the custom DNS.